The copper block classes use one- and two-letter parameter and local names (s, n, w, a, b, an, bn) that say nothing about what they hold. This matters most in the double-chest swap helper, where two block entities and their saved NBT get juggled side by side. It is easy to mix up which one belongs to which half, and the code is hard to review. I want descriptive names throughout, so that constructors read as settings, level and waxed, and the swap logic names each chest half plainly. Behaviour must stay exactly as it is.

Right now every block constructor in this file except the torches takes (class_4970.class_2251 s, int n) or (s, n, boolean w). Bars, Chain and Lantern assign with bare `level = n; waxed = w;`. The Raw variants (RawBars, RawChain, RawLantern, RawChest, RawStatue) pass `s, n, false` up to their parents. The torch classes take a single `s` and hand it to the super constructor along with Copperage.FLAME. None of this is wrong, but a reader has to work out from the call site that `s` is the block settings and `n` is the oxidation level.

The spot where the short names actually cost something is the swap helper for double chests. It reads the block entity at `pos` into `a` and the one at the partner position into `b`. It serialises them into `an` and `bn`, replaces both block states with flag 18, and then restores each NBT onto the new block entity at the matching position and marks it dirty. Since `a`/`an` pair with `pos` and `b`/`bn` with `partner`, a swapped letter would silently move one half's inventory into the other. Naming them entity, partnerEntity, entityNbt and partnerNbt makes each pairing readable at a glance.

For the constructors I'll use settings, level and waxed. Because the parameters now shadow the private final fields of the same name, the assignments have to become `this.level = level; this.waxed = waxed;`. Leaving them as `level = level` would be a self-assignment, and since the fields are final and never set, the class would probably not even compile. That is the one edge case in an otherwise mechanical rename, and it applies to Bars, Chain and Lantern. The Raw subclasses only forward, so they just need their parameter names changed. I could shorten the field names instead to avoid `this.`, but level and waxed are already what the level() and waxed() accessors return, so matching the parameters to them is the clearer choice.

I'll keep the same style elsewhere so the naming is consistent. CopperChestBlock already uses level and waxed for its parameters and `this.` for assignment; only its settings parameter is still `s`, so that gets renamed too. In the golem entity, `gt` becomes gameTime and the pattern variable `se` becomes statue. ChestUsers gets world and pos in place of w and p, and its removeIf lambda gets golem in place of m. StatueBlock's constructor is the parent of RawStatue and is worth a look in case it has the same one-letter parameters, though nothing forces that here.

Nothing about the logic changes. The same methods are called with the same arguments in the same order, the flags stay 18, and the null checks on both the saved NBT and the re-fetched block entity stay where they are. The neighbour update afterwards is untouched.

For testing, the main thing to pin down is that a waxed or oxidising copper chest placed as a double chest keeps both inventories in the correct halves after it ages a step. That means putting distinct items in each half, forcing the swap, and checking that each half still holds its own items. A second check is that Bars, Chain and Lantern built with a given level and waxed flag report the same values from level() and waxed(), which catches a missed `this.` assignment.